The shared object that hands the play service's binder to the book list holders is named as if it carried some generic "request". Its field is `request` and its lookup is `findRequest`, yet what it actually stores is the `PlayBinder` from the service connection. The naming misleads anyone reading the recent-read and collection screens or the holders that start playback from a tap. I want it named for what it holds, with no change in behaviour.

Right now `RecentReadActivity` creates a `RequestHolder` and passes it into `RecentViewHolderFactory`. Its `PlayServiceConnection` stores the service in `requestHolder.request` when the binder is a `PlayBinder` and clears it to null on disconnect. The holders then call `findRequest()` and only play if something is present. Every step is about a binder, but the words say "request", "provider" and "host". That makes the tap-drops-when-disconnected path harder to follow than it needs to be. I'm renaming the type to `PlayBinderHolder` with a `binder` field and `findBinder()`. I prefer this over just adding comments, since the odd name is repeated in every constructor parameter. I'm not widening the field's type or moving the instanceof check. Non-`PlayBinder` binders are still ignored, and a disconnect still nulls the field.

The rename has to reach every user. That means this activity, `CollectionBookActivity`, `RecentViewHolderFactory` and its `provider` field, `CollectionAdapter`, which reads the inherited field, `BookViewHolder` and its grid and list subclasses, and the header holders. Any remaining references still need a look before building. Since behaviour shouldn't move, tests should pin down a few things. After connect with a `PlayBinder`, `findBinder()` returns it. After connect with some other `IBinder`, it stays empty. After disconnect, it's empty again, so a cover tap doesn't start playback.